The navigation bar's title setter on ZegoNaviLayout is misspelled as setTextTilte, so every screen that sets its title calls a typo'd public method. It should be spelled correctly so the API reads properly and callers can find it. Screen titles must not change.

In this activity the title is set twice through naviLayout.setTextTilte. The first call is at startup with "参与者". The second comes after a search, where the title gets the participant count, and only when dataList is non-empty. The misspelling comes from the method declaration in ZegoNaviLayout, so the fix has to start there. I rename the method to setTextTitle rather than add a correctly named alias. An alias would keep two names for one behaviour, and every caller is inside the project, so a straight rename is cleaner. The body stays as it is: it checks titleView for null and then sets the text.

The rename breaks compilation for any caller still using the old name, so every call site must move with it. That includes this activity, the chat sender, schedule, meet chat and interpret screens, and probably any others the compiler flags. I also fix the misspelled seachBtn and seachBack fields in ZegoSearchView while I'm at it. I leave the zegoseatch_btn resource id alone, since renaming it would mean editing layout XML. No behaviour changes. A test only needs to confirm the project builds and each screen shows the same title as before. That includes the count format here, which still updates only when dataList is non-empty.